Text-binding calls are spread across several project-local `TextBindingAdapter` classes in different packages (`v5`, `adapters`, `bindingadapters`, `app.binding.adapter`, `app.binding.adapters`). These duplicate the stock data binding text adapter. Every generated binding should set its text through the standard data binding library adapter instead, so there is one behavior and less private code to maintain.

`SummaryBinding2` gets its total price from `HotelRoomViewModel.getFormattedTotal()` as a spannable. When `j2` is nonzero, it hands that value to `v5.TextBindingAdapter.setText` for `totalPriceText`. Other bindings do the same thing through copies of the adapter in different packages. One of them, `SpannedTextBindingImpl`, calls a separate `setSpannedText`. These copies probably exist only to set text on a TextView. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` already handles CharSequence values, including spannables, so I switch the import and the call to that adapter. I keep the dirty-flag guard and the view model lookup exactly as they are.

I need to confirm that the stock adapter's behavior is close enough. It skips the update when the new text equals the current text, and it treats null as an empty value. Whether the local copies did the same still needs a look.

Every other caller has to move in the same pass, and that includes the fully qualified calls. After that the local classes may have no callers left. A test should bind a spannable total and check that `totalPriceText` keeps its spans. It should also check a null view model.